RealCommonWebActivity, like several other activities, builds its view binding by looking up a static method named "c" through reflection. That is fragile and opaque. The activities should inflate their bindings through the normal, compile-checked binding API, and the stray "c" aliases should be dropped from the binding classes.

Right now the lazy binding in RealCommonWebActivity calls getMethod("c", LayoutInflater::class.java) on ActivityRealPaymentBinding, invokes it with layoutInflater, casts the result, and then calls setContentView on its root. Nothing checks at compile time that a method called "c" exists, so renaming or removing it only fails once the activity first touches binding. The name also says nothing about what the method does. ActivityRealPaymentBinding already has a static inflate(LayoutInflater), and "c" only forwards to it. Calling inflate directly is the obvious fix, and the cast and reflection go away with it. I keep the lazy delegate and attach the content view with also { setContentView(it.root) }, so the layout is still set on the first access of binding, same as before.

The same pattern appears in RealMainActivity, PhotoGeneratingActivity, PayWebViewActivity and MainActivity. RealProcessActivity and RealPhotoGeneratingActivity call .c directly, so all of them move to inflate. In ActivityMainBinding and LayoutGeneratePictureWaitingBinding, "c" is the only inflate, so it gets renamed there. In the other binding classes, "c" is a plain alias and can be deleted. The unused LayoutInflater imports in these activities go too. A launch check for each activity should confirm that the content view is attached and that binding's root is the one shown.